In OttPlaylistFragment, the playlist view model's LiveData observers are bound to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated while the fragment stays alive, such as on the back stack, observers pile up and updates can reach a stale or missing view. Each observer should live only as long as the current view.

Right now the observers on restoredStateLiveData, ottPlaylistItemModelLiveData and errorLiveData are registered with the fragment itself as owner. A fragment's lifecycle outlasts its view. Every time the view is rebuilt, a fresh set of observers is added while the old ones stay active, so restored state could be added to ottPlaylistAdapter more than once. Callbacks could also fire against a view that has been torn down. Passing viewLifecycleOwner ties each observer to the current view: it is removed when the view is destroyed and re-added with the new one.

This only works if the registration runs at or after view creation; viewLifecycleOwner throws if it is read earlier. I need to confirm where this block is called. I also need to check the other LiveData observers in PlaylistFragment for the same pattern. A test should destroy and recreate the view, then confirm restoredStateLiveData adds its items to the adapter only once and nothing reaches the destroyed view.